Two formatting helpers in CommonPdf build a string into a local variable `s` and return it on the next line. The variable adds nothing and clutters the code. Simplify both methods to return the formatted value directly, with their output left exactly as it is.

The currency formatter builds a DecimalFormat with pattern "#,###,###,##0.00". Its symbols use a dot as the decimal separator and a non-breaking space as the grouping separator. It appends the bundle's "lv" string, puts the result in `s`, and returns `s`. formatNumber does the same with a plain "0.00" format: it replaces any comma with a dot, stores that in `s`, then returns it. In both methods the temporary is assigned once and returned at once, so it is pure noise.

I'll return the expression directly in each. Renaming the variable or adding a comment would leave the needless step in place, so neither is worth it. The return values and their order of evaluation stay the same, and so do behaviour, signatures and the existing comment in formatNumber. Nothing else needs to change. Existing tests, or a quick check that 1234.5 still gives "1234.50" and that the currency output keeps its separators and suffix, should pin down that the output is unchanged.